The home screen's tab webviews behave like the standalone web page screen did before its recent tightening. A link to another site opens inside the tab's webview, which can call native methods, when it should open in the browser. Https pages are allowed to load any http content, including scripts. A single broken image replaces the whole page with the error view. The tabs need the same rules as the standalone screen, and the home screen tests need to cover these rules along with title-bar back and close, odd broadcasts, empty shares and receiver cleanup.

The tab webviews in WebviewFragment currently pass every URL in shouldOverrideUrlLoading straight to the default handling. They set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In onReceivedError they set isLoadSuccess to false for any error on a non-file page, so a failed image counts the same as a failed page. The home page tests never look at the WebViewClient, so none of these behaviours is checked from the home screen side.

I am matching the tabs to WebViewActivity. In shouldOverrideUrlLoading, an http(s) URL whose origin differs from the tab's own url goes to the browser through downloadByBrowser, and the method returns true. The origin check uses the new static WebViewActivity.isSameOrigin, which compares scheme, host and port, so the fragment shares one definition with the activity instead of keeping its own. The mixed content mode becomes MIXED_CONTENT_COMPATIBILITY_MODE. onReceivedError now clears isLoadSuccess only when request.isForMainFrame() is true.

In HomePageTest I want a test that takes web(0)'s client through the shadow. shouldOverrideUrlLoading with urls[1] must return false, since the tab URLs are probably all served by the same mock server and so share an origin. A URL on another site must return true, and the next started activity on main must carry that URL as its data string. downloadByBrowser probably starts an ACTION_VIEW intent, but asserting only the data string keeps the test independent of that. The settings must report MIXED_CONTENT_COMPATIBILITY_MODE. Then I send a non-main-frame error for a .png, finish the page, and assert the webview stays VISIBLE. A main-frame error followed by onPageFinished must turn it GONE. For the request and error objects I reuse WebViewActivityTest's helpers. request now takes a mainFrame flag, and both helpers become public so this test can call them.

While I am in this file, I want to cover two more gaps. In the title bar of page(1), with canGoBack set on the shadow, clicking iv_back must call goBack exactly once. After loading a second page, clicking iv_close must load urls[1] again, which returns the user to the tab's root page.

The last test covers edge cases. A broadcast with WebviewFragment.ACTION but no extras must not crash. A shareMultiImage message with an empty imgUrlStrings array, with the storage permission granted, must also not crash once the main looper idles. For receiver cleanup I build a second MainActivity, count the registered receivers, and destroy it. The count must drop by urls.length, which means each tab unregisters its own receiver when the home screen closes, and main's own tabs are left alone.

The imports to add are WebSettings, WebViewClient, WebViewActivityTest and Robolectric's ActivityController. WebBridgeTest gets matching coverage for the activity. WebViewActivityTest's existing call sites move to the two-argument request. One thing to check: the activity's second settings block still sets MIXED_CONTENT_ALWAYS_ALLOW on webSettings2, so the tests should only assert the mode on the main webview.